DeviceInfoUtils2 still talks to its collaborators through names that say nothing: `b.i()` with a bare field `n` and a method `f()`, `IdentityHashUtil` for what is really key/value persistence, and `AdLog` for error logging. Everything around it now uses readable names, so this class is out of step and hard to follow. It should use the same descriptive collaborators as the rest of the code: the action manager's instance, its app context and its network-type setting, the shared key/value store, and the logger. The behaviour of first-init time, local IP lookup and package name must not change.

Right now DeviceInfoUtils2 gets its shared state through `b.i()`. It reads the bare field `n` to decide whether it may enumerate network interfaces. It calls `f()` for a Context, both when reading and writing the cached local IPv4/IPv6 address and when looking up the package name. Persistence of `AppFirstInitTime` and the cached IPs goes through `IdentityHashUtil.getLong/putLong/getString/putString`. Errors go to `AdLog.error`. None of these names tell a reader what is meant, and neighbouring code has already moved to readable ones.

My plan is to point each call at the named counterpart: `ActionManager.getInstance()` in place of `b.i()`, `isEnableNetworkType()` in place of the raw `n` field, `getAppContext()` in place of `f()`, `SpanUtils2` for the key/value calls, and `Logger.error` for logging. I'd rather switch to the accessor than keep reaching into a public field. That keeps the flag's storage private to the manager. I have to check that `isEnableNetworkType()` simply returns that same flag and doesn't add any logic, or the early-return branch in `getLocalIp` would behave differently.

Behaviour has to stay identical. When the network-type flag is off, `getLocalIp` must still return the cached value under `local_ipv4_key` or `local_ipv6_key`, which may be null. When it is on, it must still walk interfaces and store the first match under the same key. `getFirstInitTime` must keep the `> 0` check and store seconds, not milliseconds. The keys and log message text stay as they are. `SpanUtils2` has to read and write the same underlying store as `IdentityHashUtil` does. Otherwise existing installs lose their stored first-init time and get a fresh one, which would be a visible regression. That needs a look before I switch. The same goes for `getAppContext()` possibly returning null before init. The package-name path catches Throwable and falls back to "", but the IP path catches only Exception.

I also need to check that other callers of `b.i()` and `IdentityHashUtil` are migrated consistently, so the class doesn't end up half on each. For tests, I'd cover three cases. First, a stored `AppFirstInitTime` is returned unchanged and a missing one is written once. Second, with network type disabled, `getLocalIp(true)` and `getLocalIp(false)` return the cached per-key values. Third, the package name comes from the app context, and "" is returned when that lookup throws.